The image picker screen no longer fits the selection helper it registers on its grid adapter. The helper now implements a different selection-callback interface, so the current adapter's listener hookup no longer lines up with it. The picker should use the grid adapter that reports selections through that callback, both when images first load and after the user switches folders. Picking an image should keep reaching the helper exactly as before; otherwise selection on this screen stops working.

Today ChoseImg_styT keeps an ImageListAdapter in its imageAdapter field. After the scan it lists currentDir, builds the adapter from the file names and the directory's absolute path, and attaches it to the grid. setupAdapterListener then registers a ChoseImgHelper through setSelectionListener. Because ChoseImgHelper now implements SelectionCallback instead of ChoseImgCallback, that registration probably no longer fits the old adapter's listener type. I would rather move the screen to ImageListAdapter2, which takes the callback via setSelectionCallback, than make the helper implement both interfaces and keep two selection paths alive.

The adapter type shows up in more than one place, and every one has to change together. That means the field, the construction in the image-loading path, the registration call, and the static getImageAdapter and setImageAdapter accessors that helper classes use. FolderSelectCallback builds a fresh adapter when the user picks another folder and hands it to setImageAdapter, so it has to build ImageListAdapter2 too, or it will not compile against the new signature. The constructor takes the same three arguments as before, so the call sites only change the type name. The other helpers are also moving to accessors such as accessSetupAdapterListener, accessLoadImages, accessResetWindowAlpha and getImageCount. I still need to check that the activity exposes those under the same names.

A test should load a directory, tap an image, and confirm that ChoseImgHelper receives the selection. It should then switch folders through the popup and confirm that the new adapter is on the grid, the callback is registered again, and a tap still reaches the helper. It should also check that the count text and folder name update after the switch.